The map screen crashes when the server answers with an HTTP error status, both while loading sites and during the automatic login attempt. The app should treat these responses like network failures, show the usual error handling, and keep running. Publication times in the marker info windows use a 12-hour clock with no AM/PM marker, so an afternoon post looks like a morning one. They should use a 24-hour clock. Also, for a site with no artist, the info window's artist section needs to be handled correctly without disturbing the "Catalogado por" line.

Both Retrofit callbacks in this activity, the one for SitesResponse and the one for the login StatusResponse, read response.body() and immediately dereference .status. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. In those cases body() is null, so the code throws a NullPointerException. I will check body() first. When it is null, I will pass a retrofit2.HttpException built from the response to the callback's own onFailure and return. That reuses whatever error handling onFailure already has, instead of copying it into a second branch. In the sites callback the check runs before progressDialog.cancel(), so I still need to confirm that onFailure cancels the dialog. If it doesn't, the spinner would stay up. A 2xx reply with an empty body also produces a null body and will go down the same path, which I think is reasonable. The same guard belongs in every other activity's callbacks so the behaviour is consistent.

The date strings use the pattern "dd/MM/yyyy hh:mm". With hh, 14:05 shows as 02:05 and nothing marks the afternoon. Switching to HH gives 24-hour time. This appears in both info-window builders here and should match the detail and comments screens.

In the first info-window builder, tv1 is set to the username view and then only reassigned to R.id.artist inside the markerSite.artist != null check. When artist is null, tv1 probably still points at the username view, so any later handling of the artist section, such as hiding it, would land on the username line instead. I will move the findViewById for R.id.artist ahead of the null check so tv1 always refers to the artist view. The second builder already looks it up unconditionally, so the two become consistent. I still need to check what the code after the if does with tv1 when artist is null.

Tests should cover four cases. A mock server returning an error status for the sites and login calls should reach the failure path without crashing, and the progress dialog should be dismissed. A pub_date in the afternoon should render with an hour from 13 to 23. A marker with a null artist should leave the username text intact.